The article detail screen, LatestDetailActivity, no longer compiles against the current libraries. It still imports the old android.support fragment, pager and annotation classes, and it talks to the event bus through a one-letter method, `c(...)`, that the real EventBus API does not provide. The project is moving to AndroidX and to the standard EventBus calls. This screen has to build and behave exactly as before. Sharing, stopping media when leaving the article page, returning from landscape on Back, forwarding activity results, and announcing a newly published comment all depend on these events reaching their subscribers.

Right now LatestDetailActivity pulls in Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Every event it sends goes through `EventBus.getDefault().c(...)`. There are several such sends. One is the "STOPMEDIA" string when the pager leaves the article page, and another is a ShareEvent from the share button. An OnResultEvent is posted in place of calling super in onActivityResult. A "PORTRAITCALLBACK" string goes out when Back is pressed in landscape. When a publish succeeds, an EventCommentSendClick and an EventFCPlus with TYPE_COMMENT are posted.

There are two causes, and both are naming mismatches with the libraries the project now builds against. The support-library classes live under androidx now: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. `c` is not a method of the standard EventBus. The method that publishes an event is `post`. Sibling screens like CollectionActivity and MultiImgPreviewActivity have the same problem, with `EventBus.a().c(...)`, and they are being moved to `getDefault().post` too. MatchDetailActivity needs the same treatment, along with `RxView.a` becoming `clicks`. So I'll follow that one convention across all of them rather than add a local wrapper or alias.

I considered keeping a thin helper that maps `c` to `post`. It would only preserve an unclear name and hide the real API. A straight swap keeps every call site readable and matches the other files. The import changes are a one-to-one package move, and I don't expect behavior to change. I'll still check that FragmentPagerAdapter's constructor and the custom pager's `isCanFling` still compile with the androidx base classes.

Ordering has to stay exactly as it is. In showPublishResult, the comment event is posted first. Then the input is cleared and the toast shown. After that the +1 count event goes out, and the pager moves to the comments only if it is on item 0. In the page-change handler, STOPMEDIA is still sent before the fling check, and when fling is disabled the switcher text and tag are left alone. onActivityResult still does not call super.

Beyond this file, the subscribers for these events probably need matching annotation or method updates under the standard EventBus, and that still needs a look. For tests, I want each trigger to deliver the same payload. Back in landscape should post "PORTRAITCALLBACK" and not finish the activity. Leaving the article page should post "STOPMEDIA". A successful publish should post EventCommentSendClick before EventFCPlus carrying 1L, the item's newsId and TYPE_COMMENT. Finally, onActivityResult should post an OnResultEvent carrying the request code, result code and data.